The set-password page for phone accounts still uses the old member names of its shared modify-password base class and of the account activity. That covers the root view, the activity reference, the view-setup and strength-update hooks, the three strength bars with their tip label, and the skip navigation. Those names have been renamed and the page no longer builds against them. It needs to compile again on the current names. Register, bind, skip, strength display and back-key behaviour should stay as they are today, so users see no change.

Today `PhoneSettingPwdUI` sets `super.includeView` in `onViewCreated` and then calls `readArguments` and `findViews`, and `findViews` looks up every widget through `includeView`. `findViews` calls `super.initStrengthViews()`. The text watcher passes the computed strength to `showStrength`. `setStrengthVisible` toggles `strengthWeak`, `strengthMedium`, `strengthStrong` and `strengthLabel`. Every dialog, toast, loading call, keyboard call, page start and finish goes through `mActivity`, and the skip button calls `mActivity.skipCurrentPage()`.

The base class and the activity have probably moved to a new vocabulary. The root view is now `rootView` and the activity reference is `activity`. The setup hook is `initViews`, and strength updates go through `updateStrength`. The bars are `strengthBar1`, `strengthBar2` and `strengthBar3`, with `strengthTips` as the label. The activity exposes `handleBack` where this page used `skipCurrentPage`. The lite SMS login page goes with it: its keyboard calls switch from `inputView` to `phoneEdit`, so this looks like one coordinated rename across the page hierarchy. I will confirm the exact declarations in the base classes before I touch this file.

I am updating the subclass to the new names. Keeping the old names as aliases in the base class would also build, but then each view and the activity would have two names, and the partial rename would be locked in. The mapping is one-to-one. The order of the three strength bars matters: weak becomes bar 1, medium bar 2 and strong bar 3, and the label becomes the tips view. Otherwise `updateStrength` could show the wrong bar. Since that method toggles all four views the same way, a swap there would not show up, but it could in the base class's `updateStrength`.

The one call that may not be a pure rename is the skip button. It sets `skipped = true` and then leaves the page. The comment says the flag exists so a later back press does not also send a back click event. If `handleBack` runs the same back path as a hardware back key, that flag now decides whether the back pingback goes out at skip time, not only on a later press. The flag must stay set before the call. I still need to check that `handleBack` ends up leaving this page the same way `skipCurrentPage` did. Other checks: `rootView` must still be assigned before `readArguments` and `findViews`, as the comment requires. The back-key branch that calls `finish` when `bindRejected` is set must keep that target. `readArguments` must read `getExtraData` from the same activity object. Nothing else in the file should change. That includes the length check against 8, the P00148 and P00183 handling, the `registerid` check, and the login-action-0 branch in `jumpToPreviousPage`.

Any other subclass of `AbsModifyPwdUI`, or any other user of `skipCurrentPage` and `includeView`, probably needs the same update. A repo-wide search for the old identifiers should come back empty once the rename is finished. The lite SMS page's `onCancel`, `onLoginSuccess`, `onMessage`, `onLoginFailure`, `onPair` and `onBindPair` handlers are switching to `phoneEdit` alongside this.

Tests should confirm that the page builds and inflates without a null view from `rootView`. Typing should update the strength bars and tips. Skip should send "skipsetpwd", close the page, and not send a back click afterwards. A P00183 bind failure should mark the bind as rejected so back finishes the activity. Register and bind should still show and dismiss loading, toasts and fail dialogs through the activity.